Several ERP integration test classes each define their own private `send(path, body)` helper. It takes a request body written in fastjson's lenient notation (single quotes, unquoted keys), parses it, and hands it to the base class's `post`. Other tests skip the helper and call `JSON.parseObject` inline at every `post`. This copy-pasted wrapper and the scattered parsing clutter the tests and invite drift between classes. The shared test base should accept such a string body directly, so that tests can post lenient JSON with one uniform call.

Right now this receipt test class, like `AssemblyOrderTest`, has a private `send(String path, String body)` that returns `post(path, JSON.parseObject(body))`. Every create, update and approve call in the class goes through it. `PurchaseReceiptTest` has no such helper and writes `post(..., JSON.parseObject(RECEIPT))` at each site. `InventoryTransferTest` calls a `send` too, which it probably inherits from `InventoryTestBase`. The same one-line conversion therefore lives in at least three forms. The only reason `com.alibaba.fastjson.JSON` is imported here is to feed that helper.

The need is plain duplication. Each new test class that wants to post a readable, single-quoted body copies the wrapper or repeats the parse. I want the conversion to live in one place, `ErpTestBase`, next to the existing `post` that takes a parsed object.

I could promote `send` into the base class as it is. But then there would be two verbs for the same HTTP call, and readers would have to know that `send` means "post a string". A string-bodied `post` beside the object-bodied one keeps a single verb. Overload resolution is unambiguous because `JSONObject` and `String` are unrelated types. Call sites then read `post(path, receipt(10))` just as they read `get(...)`. The string variant must parse with `JSON.parseObject` so that the lenient notation the tests rely on, such as `{companyId:'DEMO',tb001:'RK1',...}`, keeps working. A strict parser would reject every one of these bodies.

Some things have to stay as they are. The existing `post` taking a `JSONObject` remains, because `PurchaseReceiptTest` still passes a parsed object in one spot, `JSON.parseObject(RECEIPT.replace("'DS'", "'U2'"))`. That class keeps its fastjson import for that reason. In this class the `JSON` import goes, but `JSONArray` and `JSONObject` stay because they are still used. Bodies built with `String.format`, `replace`, or concatenation with `DAY` are ordinary strings, so they pass through unchanged. The one bare call whose result is ignored, which creates the receipt before the update-refusal check, is also fine with the new overload. In `AssemblyOrderTest` the doc comment that described `send` loses its method and will need a look. `InventoryTestBase` probably defines its own `send` as well. If so, it should go, and its callers should use the inherited `post`.

Beyond this file, every class that used `send` switches to `post`. `PurchaseReceiptTest` drops its inline parses in favour of passing the string. Any other test classes in the project with the same private wrapper still need checking, so that no copy survives.

No production behaviour changes, so the existing assertions are the test. For this class they cover:
- the returned document numbers `DAY + "001"` and `DAY + "002"`;
- the messages "修改成功", "工艺入库单审核成功", the over-receipt, over-transfer and short-material refusals, and the type, category, missing-line and approved-state refusals.

These should pass exactly as before. If any of them changes, the string overload is parsing or sending differently from `JSON.parseObject` plus the object `post`, and that is the regression to catch.